The gas monitor talks to the FTDI USB device through types and methods with unreadable names such as b.a.a.i, b.a.a.g, v(), N() and j(). The code should call the FTDI driver through its real, readable API, so that it can be understood, maintained and tested.

Right now SensorStatusHandler checks the connection by calling ftDevice.v() every 1000 ms. When that returns false, it tears down connection, alarm and buffer state and closes the port. The name v() says nothing about what it does. Elsewhere in the fragment, ftDevice is typed as b.a.a.i and the manager as b.a.a.g. Calls such as N(), J(), B(), A(), j() and y() are just as unclear. From how they are used, they correspond to FT_Device and D2xxManager: isOpen, write, setLatencyTimer, setBitMode, setBaudRate, getQueueStatus and read. I want the code to depend on the named driver API rather than on these opaque symbols.

In this handler only the condition and its doc comment change. The teardown logic stays the same. The rename has to happen everywhere at once, or nothing compiles. That means the field types and constructor in GasMonitorFragment, every write call in the handlers and in CommandCallback, the reads in SerialReaderThread, and the test stub that overrides e() with createDeviceInfoList. A test should still show that after a USB detach the device reports isOpen() false and the reader has stopped.